The editor fragments, including the free-crop screen, reach their host activity, resources, arguments and lifecycle hooks through short, unclear member names rather than the standard AndroidX Fragment API. This makes the crop, dispersion and sticker flows hard to read and review, and it ties the code to names that do not match the fragment library the app builds against. I want these fragments to use the normal Fragment methods and lifecycle overrides instead. Behaviour must stay exactly the same: the same arguments, screen measurements, saved settings, toasts and back-stack handling.

In the free-crop fragment, the host activity comes from k() everywhere. That covers the seek bar setup through z.n, the PathEraserView and StickerCropView constructors, the z.v gate, the casts to EditActivity, the toasts, and the "setting_eraser" SharedPreferences used by loadEraserSetting and saveEraserSetting. Resources come from z(), for display metrics and for BitmapFactory.decodeResource. The arguments bundle is the field g. R(Bundle) is the creation hook that reads "dispersion". The factory stores "path" and "dispersion" through z0(args). After pushBitmapToHistory, the done path closes the screen with k().u().f(). What these names stand for is unclear from the names themselves. Going by how they are used, I read them as the activity, the resources, the arguments, onCreate, setArguments and a back-stack pop.

The fix is a straight rename to the standard calls. k() becomes getActivity(), z() becomes getResources(), g becomes getArguments(), R becomes onCreate, z0 becomes setArguments, and the pop becomes getActivity().getSupportFragmentManager().popBackStack(). The sibling fragments are being moved the same way. PerspectiveFragment is being moved to pop the stack like this and read its metrics from getResources(), so the free-crop screen should follow the same pattern.

I choose getActivity() over requireActivity() or requireContext() on purpose. getActivity() can return null the same way the current accessor presumably can, so existing null handling and crash behaviour stay as they are. The require variants would add new throws in paths like loadEraserSetting, and this change should not alter behaviour. I keep the cast to EditActivity as is, because applyPhotoSticker, pushBitmapToHistory, addFragment and stickerMode live there. For views I keep passing the activity rather than getContext(), even though PerspectiveFragment passes getContext() to its view. That way the context handed to PathEraserView, StickerEditor and StickerCropView does not change.

The edge cases are the ones the current code already handles. onCreate still checks getArguments() for null before reading "dispersion", so a fragment created without the factory keeps isDispersion at its default. The screen width and height, the 10dp gap in the global layout listener, and the 206dp reserve for the crop view are all computed as before, just from getResources(). The mode 10 and history branches keep their conditions, messages and return points. The only change inside them is where the activity comes from.

The same conversion has to happen in TextFragment, PerspectiveFragment, BorderFragment and probably others. That includes onSaveInstanceState, onCreateView, findFragmentByTag and isVisible, and field types such as the host activity held as a FragmentActivity. BaseFragment still needs a look. If it overrides the creation hook under the old name, the renamed onCreate in subclasses must still call through correctly. Nothing should keep overriding the old hook, because that would silently stop being called.

A test should pin down a few things. The factory must put "path" and "dispersion" into the arguments, and onCreate must read "dispersion" back into isDispersion. Eraser size and hardness must round-trip through "setting_eraser" with a default of 50. In the non-sticker mode, tapping done must push the cropped bitmap to EditActivity's history and pop exactly one back-stack entry. In dispersion mode, done must add a fragment tagged "fragmentDispersion". Without a drawn path, the "Draw on the image to crop" toast must appear.